The NRTS event handler declares its lazily fetched web view metrics collector as a CompositeMetricsCollector, even though `WebViewMetricsCollector.getInstance(context)` is what supplies it. The declared type should match the collector it actually gets, so that the composite abstraction can change or be retired without this handler depending on it.

`SocialNrtsEventHandlerImpl` holds a lazy `webViewMetrics` property. Its comment says the collector is fetched only once metrics are enabled and an event arrives. The value comes from `WebViewMetricsCollector.getInstance(context)`, but the property is declared as `CompositeMetricsCollector`, and that forces an import from the webview package just for the type. It looks like `getInstance` now returns, or is being changed to return, a `WebViewMetricsCollector`. That is probably part of the wider change to the collector classes in other files. If so, the old declared type either fails to compile or widens the value needlessly.

I'll declare the property as `WebViewMetricsCollector` and drop the `CompositeMetricsCollector` import. I'm leaving `by lazy` as it is, so fetch timing stays deferred. I'm not adding a cast, because that would hide the real return type. I still need to check that every call this handler makes on `webViewMetrics` exists on `WebViewMetricsCollector`. A test should confirm that events still record metrics through the collector, and that nothing is fetched before an event arrives.